Tapping an image on the sketch only works when the popup listener is one particular wrapper object around the sketch fragment. Any other listener makes the tap crash with a ClassCastException. The same happens with the note listener unless it is the fragment's note callback. The image view should tell its listeners about a selection through their declared interfaces, so any implementation works. A note must be attachable as any kind of view, not only the auto-size text view. Callers also need to create an image view for a note that cannot be resized and hides its resize handles.

When `ResizableImageView` is tapped, the code goes through `bottomPopupListener` and `bottomPopupNoteListener` with hard casts. The popup listener is cast to a class named `f_2`, which is unclear. Its field `b` is then cast to `SketchFragment`. The view then writes `attachableType` on the fragment and calls `selectView` and `showActionSheet` itself. The note listener is cast to `SketchFragment.NoteAttachCallback` and invoked. So this view depends on the fragment's internals, and any other listener makes the tap throw. `SketchDrawingElement` and `NoteAttachableElements` have the same kind of cast, and I am cleaning those up in the same pass.

The fix is to let the listener types carry the contract. `BottomPopupListener` moves into the widgets package as a small interface with `onItemSelected(dataItem, view, itemType)`. The view passes in its `dataItem`, itself and its `attachableItemType`, and the fragment decides how to select the item and show its sheet. For the note listener I call `onCircleNoteClicked(this, noteModel, noteAttachableElements)`. I also drop the `SketchFragment` and `f_2` imports. I could have kept the casts and added a type check, but that would still tie a view to one fragment class, and a tap with an unexpected listener would simply do nothing. Both listeners are still notified on their own when both are set. That behaviour and its comment stay as they are.

Callers need a few more things from this class. `attachNoteView` takes `AutoSizeNoteTextView` today, but nothing in its body needs more than a `View`, so I widen the parameter. A note view needs an image view that keeps its size, so I add a secondary constructor that takes `resizeEnable`. I also add an explicit setter for that flag. That setter needs a `@JvmName` of `applyResizeEnable`, because otherwise it would clash on the JVM with the generated setter for the `resizeEnable` property. Some callers use the names `addNoteToView` and `showNoteFullSizeArrows`. These become thin forwards to `attachNoteView` and `setCornerVisibility`, since a note's "full-size arrows" are just its corner handles. `BaseResizeableLayout` gets the matching changes: `actionListener` is typed as `SketchItemActionListener`, and it gains a `colorBorder` property and a setter for `attachableItemType`.

For edge cases, `attachNoteView` still throws if the note view already has a parent, as its comment says. Widening the type does not change that, so callers must detach first. A view built with `resizeEnable` false should behave the same as one where the flag is set to false afterwards. The listener objects the sketch fragment passes in probably need to implement the new interfaces now. I still need to check every place that sets these listeners, including `CircleResizeableImageView` and the canvas fragment.

Tests should pin down several things. A tap with a plain test implementation of `BottomPopupListener` should call `onItemSelected` once, with the view's own `dataItem`, the view itself, and its `attachableItemType`, and nothing should be cast. With both listeners set, both should be called. A note listener alone should get `onCircleNoteClicked` with the view, the note model and the attachable elements. Constructing with `resizeEnable` false should leave the flag false. `attachNoteView` should accept a plain `View` and add it to the container.